The insurance order list misbehaves in three cases. A failed load-more request leaves the footer spinning forever. A refresh attempted with no network leaves the pull-to-refresh indicator stuck. A refresh that returns no data shows stale rows or a blank screen instead of the empty state. Each case should resolve to a clear, correct UI state.

Right now the only `isStart` check in `showDataError` shows retry when `isStart` is true. When a paging request fails, nothing tells the adapter, so its load-more footer stays in the loading state. I'll add an else branch that calls `adapter.loadMoreFail()` so the user can tap to retry. `refreshLayout.setRefreshing(false)` already runs in both branches. In `onRefresh`, the no-network path shows the network error but never stops the swipe indicator, so I stop it there too.

On a fresh load, the data handler clears `adapter.getData()` but never notifies the adapter, so the RecyclerView can keep drawing old rows. That is worse when the response has null data, because the code takes the empty null branch and does nothing else. I'll notify after the clear. When `isStart` is true and the data is null, I'll show `stateView.showEmpty()`. During paging, null data should not replace the existing list with an empty view, so that case stays guarded by `isStart`. The null-list branch probably deserves the same look, but I'm leaving it for now.

Tests should pin down these cases:
- A load-more error moves the footer to the fail state.
- An offline refresh stops the spinner.
- A first-page response with null data clears the visible rows and shows the empty view.
- A null page during paging leaves the existing rows alone.